The broadcast composer offers "push" and "allow comments" checkboxes, but the server always receives both as enabled, whatever the teacher picks. A broadcast meant to be silent still gets pushed, and one meant to be closed still takes comments. The submission should honour both boxes. There should also be a test proving that unchecked boxes are stored that way and that the detail screen then offers no comment entry.

Today BroadcastAddActivity builds its submit request with "push" and "comment" hard-coded to "1". It never reads pushCheckBox or commentCheckBox, so the two checkboxes do nothing. The fix belongs in that request: send "1" or "0" from each box's isChecked(), matching the string form the other parameters already use. I could hide the boxes instead, but they are clearly meant as real options, so I want them to take effect. Other callers that post broadcasts, if there are any, probably need a look too.

The test lives in the Robolectric BroadcastTest. To check what was stored, I need the SchoolServer that TestServer.restart() returns, so setUp keeps it in a field. The test signs in as a teacher and opens BroadcastAddActivity. It fills in the title and description, unchecks both boxes, submits, and waits until the activity is finishing. It then checks two things. First, the newly stored broadcast row has push equal to false; I'm assuming the server turns "0" into a boolean false and that the seed data puts the new row at index 4. Second, the detail view for id 5 shows comment_add as GONE. Together these cover both the stored flag and what the user sees, and an unchecked comment box should be the only thing that hides comment entry.